The RecommendationActivity members injector still types its three provider fields, its constructor and its static create factory with an unclear type, d_2, imported from X9. The sibling injectors in the legacy UI packages are moving to Dagger's own provider type. This one should follow, so that every activity injector speaks the same Dagger API. Wiring code that builds the injector should then pass Dagger providers for AppConfig, ActivityThemeManager and RecommendationPresenter. Behaviour is meant to stay the same.

Today RecommendationActivity_MembersInjector already implements dagger.MembersInjector. Its fields for appConfigProvider, themeManagerProvider and recommendationPresenterProvider are declared as d_2 from X9, though, and so are its constructor and create parameters. That mixes a Dagger interface with a provider type whose meaning is unclear. The unclear d_2 provider type is being removed in CropImageActivity, DisplaySettingActivity, DigitalSignatureActivity, CardOrDepositTitleActivity and AddOrUpdateCardActivity. Those injectors move to dagger.internal.Provider, and where needed to dagger.MembersInjector.

I'll swap the X9.d_2 import for dagger.internal.Provider and retype the three fields and all six parameters. The generics stay as AppConfig, ActivityThemeManager and RecommendationPresenter. This file already keeps its type arguments, so unlike the raw-typed siblings there is no rawtypes suppression to think about. The constructor assignments and the create body stay the same. I'm choosing dagger.internal.Provider because the sibling injectors use it, rather than javax.inject.Provider. Dagger's internal Provider extends the javax one, so the two are close, but following the siblings keeps the whole set consistent.

What else needs a look: every caller of create or the constructor, probably a generated component, must now pass dagger.internal.Provider instances. The injectMembers body, which likely calls get() on each provider and hands the values to BaseActivity_MembersInjector and the presenter setter, should compile unchanged, since Provider exposes get(). Any leftover use of d_2 in this file would break the build. A test should build the injector from three stub providers, inject an activity, and check that all three fields come from the matching providers.